When the app starts again with a saved login, the forum's bound accounts never reload. If the forum account stored locally is no longer bound to the user, the forum tab keeps running on that stale account and never offers a valid one. On startup with a stored login, the bound forum accounts should be fetched fresh, and the forum tab should then prompt the user to choose among them.

Today the startup routine in InitDataManager.init reloads only some data: the fast-network model setup, the user config, the account list and the unread messages. Nothing refreshes the forum side, so ForumAccountManager holds whatever was saved last time. If that saved account (say uid 9999) has since been unbound, it stays in use. The forum tab never finds out that several real accounts exist and never shows its chooser. The fix I'm planning is one call to ForumAccountManager.loadBbsAccountList from init, after loadAccountList and beside the other per-user loads. I'm putting it there rather than in the forum fragment because init is where the other user-level reloads already run, and a restart goes through it. I still need to confirm that loadBbsAccountList drops a current account that no longer matches a bound one, and that it notifies the forum tab when it finishes.

The test in ForumFragmentTest sets this up. It binds the moderator account, clears the manager, and saves an unbound account with uid 9999. Then it runs a fresh InitDataManager init on the application and waits up to 20 for ik_action_bar_bg to become visible. It asserts three things: the chooser appears, containsMultipleAccounts is true, and getForumInfo is null, meaning the stale account was not kept.